Two tests in DesignMoreJobsTest, the one that saves a monitored document and the one that saves a query, leave rows behind in the shared database. Saving such an object also adds a menu entry and its profile grants, and the tests' cleanup deletes the object but not that menu entry. Each run leaves orphan menu rows that pile up and can affect later tests or the admin menu. The cleanup should remove them too.

The finally blocks in these two tests delete what they know about: the home page template and the mon_document row in one case, the query's chart, series, property and column rows and then the query in the other. Saving either object through the admin bean probably also creates a row in functionality and the matching grants in prf_functionality. The object stores that id in its own fnc_id column. Nothing removes those rows, so they survive every run. I want one small private helper, taking the owning table and its name column, that builds a subquery selecting fnc_id by the test's name. It deletes from prf_functionality first and then from functionality where fnc_id_auto matches. That order keeps the grants from pointing at a missing menu row.

The helper has to run before the owning row is deleted, because the subquery reads fnc_id from that row. Once the row is gone the subquery finds nothing and the cleanup quietly does nothing. So I call it ahead of the mon_document delete and ahead of the query-table loop. If the save never happened, or fnc_id is null, the IN matches nothing and the cleanup still goes through. Passing the table and column names keeps one helper usable for both tests. Those values are fixed literals in the test, and only the name is bound. To check it, I should confirm that after each test no functionality or prf_functionality row is left for the test name.